The list screen's view model exposes two LiveData fields, pendingState and editorState, whose names don't say what they carry: the text waiting to be copied and the text waiting to be shared. That makes the copy and share flows hard to follow. The fields should be named for their purpose.

ListaViewModel holds two MutableLiveData fields. In ListActionListener, the copy action loads an entry and stores its text in pendingState. The share action stores it in editorState. Lista observes each field with its own listener, and each is reset to null after use so the copy or chooser fires only once. The comments there already call them copyText and shareText, so the names disagree with the comments. I'll rename the fields to copyText and shareText in the view model and at every use in Lista and ListActionListener. I'll keep the behaviour the same, including which listener code each observer uses.

The same muddle runs through EditorViewModel. loading, errorMessage, event, optionEnabled, modeEnabled, canUndo and pendingValue become openedTitle, openedText, replacementText, pasteEnabled, searchEnabled, saveRequested and saved. The binding classes that read them have to follow, as PageCounterBinding does. In Lista, backCallback becomes menuProvider, because it is registered as a menu provider. Tests should confirm that a copy clears copyText and a share clears shareText after one emission.